On the device internet mode screen, tapping a mode row and then cancelling the confirmation dialog should leave the row usable. A second tap should open the confirmation again, and the device's data type should be unchanged. We want a regression test that covers this path.

The existing tests in DeviceSettingsJobsTest open DeviceInternetActivity from the R.id.ll_internet_mode tab. Tapping a mode row shows a confirmation dialog with tip text and a negative button. What nothing pins down is the cancel path. If the activity sets a busy or pending flag when the dialog opens and clears it only on a successful change, a cancel could leave the row dead. The cancel could also send the mode change anyway. I am adding a test only, because this file is the only one that changes. Whether the activity actually has that flaw still needs a look.

The test reads the current "datatype" from deviceStatus() and picks the row that would change it: R.id.rl_mode_auto when the mode is "R", otherwise R.id.rl_mode_remote. It taps that row, calls tipText(), taps btn_negative, and asserts the dialog is no longer showing. It then taps the same row again, asserts a dialog is showing, and checks that "datatype" still equals the starting value.